When a session's robot process cannot be launched, for example because the robot folder does not exist, the session never ends. Anything waiting for it hangs. A failed launch should end the session just as a normal robot exit does.

Two related problems should be fixed at the same time. Session handlers are walked directly while other threads may register or remove them, which risks concurrent-modification failures. Terminating a session holds the session lock for the whole wait on the session thread.

Separately, output the robot writes just before it exits can be lost. It should be read, not dropped.

In the robot launch code, procBuilder.start() sits in a try block. When it throws IOException, the catch turns it into an InternalError right away. robotExecutionEnded() never runs on that path, so the bookkeeping that marks the robot as finished is skipped, and a caller waiting for the session to end waits forever. The fix is to call robotExecutionEnded() in that catch before throwing, so the failed launch is reported like any other end of execution. I keep the InternalError so the failure stays visible.

The polling loop has a smaller ordering flaw. Each round it sleeps, drains stdout and stderr while ready() is true, and only then checks exitValue(). If the process writes its last lines and exits between the drain and the exit check, the loop stops, and those lines are never printed. Moving the exitValue() check ahead of the drains means the round that sees the exit still drains everything written before it. Nothing else about the loop changes.

The session handler map is iterated with mSessionHandlerMap.values() in init, start, pause, resume, stop and terminate. Handlers may be added or removed from other threads, so iterating the live TreeMap risks a ConcurrentModificationException or a corrupted walk. I will add a private helper that copies the values into an ArrayList while synchronized on mSessionHandlerMap, and every lifecycle loop will iterate that copy. Handlers then run outside the map lock, so a handler that touches the map cannot deadlock on it. I still need to check that the code that registers and removes handlers, and clearSessionHandlers, also synchronizes on the same map object. Otherwise the copy protects nothing.

completeSession currently replaces the field with a new TreeMap so that handlers re-registered by completeSession() go into a fresh map. That swap makes locking on the map pointless, because a thread can end up holding the lock of the old object. So the field stays the same object. Under its lock I take the copy and clear the map, and the loop walks the copy and puts handlers back into the emptied map. The old intent holds: nothing is inserted into the collection being iterated.

terminate() is a synchronized method, so it holds the session monitor while it waits for run() to finish. If run() or robotExecutionEnded() needs that monitor on the way out, which seems likely, terminate can deadlock or at least stall. I will narrow the lock to a block that sets TERMINATING and notifies the handlers, and leave the wait on the thread outside it. The existing comments still hold: the state is set without a check, and an interrupt ends the wait and is swallowed.

The test should create a robot session whose folder does not exist, call init() and start(), and assert that the session reaches its end within a bounded time instead of hanging. It should get its own RMI port if none is set and run in hidden mode, so it does not depend on a display. The concurrency and output-ordering changes are hard to pin down deterministically, so I will rely on review for them and on the existing tests still passing.